The store shop screen refers to the pull-to-refresh library through single-letter names: a class `c`, and `a()`, `b()` and `d()` on the refresh layout. These names do not say what they do, and they do not match the library's public API, so the screen is hard to read and may not compile against it. The refresh behaviour should stay the same, written with the library's real, descriptive names.

Today `StoreShopActivity` imports `cn.bingoogolapple.refreshlayout.c` and builds a `c(this, true)` as the refresh view holder in `setupRefresh`. In `onResult` it calls `mBgaStoreShop.b()` and `d()` right after dismissing the loading dialog. In `onNetTypeChanged` it calls `a()` when the network is not `NET_ERROR`. What each letter means has to be worked out from context. After a result, the layout should stop both the pull-down refresh and the load-more. When the network comes back, it should start a refresh. So I map `c` to `BGANormalRefreshViewHolder`, `b()` to `endRefreshing()`, `d()` to `endLoadingMore()`, and `a()` to `beginRefreshing()`. These are the names the library really exposes.

The same renames apply in the other screens that use this layout: FragmentThree, AllOrder, the ProvisionalPass activities and ShopCarActivity, where the MaterialDialog builder calls also get readable names. I keep the order of the calls and the `mBgaStoreShop != null` guard as they are, so behaviour does not change. This class implements `BGARefreshLayout.BGARefreshLayoutDelegate`, so its delegate callbacks probably already use the library's real names. I still need to confirm that. A test, or at least a build, should show that the screen compiles. It should also show that a pull ends in the refreshing state being cleared after `onResult`, whatever status comes back, and that a network change that is not an error starts a refresh.